In the edit-medical-record screen, the patient info header drops the patient's age for male patients and only shows it for female ones. It should show name, sex and age for every patient, so doctors always see the age.

The header entry with titleType -4 builds its value from a string template. The age interpolation sits inside the else branch's string literal, "女 ${orderDetailEntity.patientAge}". So when patientSex == 1 the result is just the name and "男", and the age appears only for other sex values. This is a misplaced closing brace and quote, not a deliberate rule. The fix is to close the conditional after "女" and append " ${orderDetailEntity.patientAge}" outside it, so both branches share the same trailing age.

I keep the inline template rather than splitting it into separate fields. The format the female branch already produced (name, space, sex, space, age) stays the same for female patients. Male patients now get the same layout. If patientAge is null, the template probably prints "null", just as the female branch already did, so this adds no new edge case. No other code depends on the string's shape as far as I can tell. A test should check that the value for patientSex 1 and for patientSex 2 both end with the age.